The time-picker helper object pulls in the app's flag machinery only to act as a value supplier, which ties a small view utility to unrelated flag code. The screens' time pickers also refer to the minute-step, text-colour and spacing helpers as updateInterval, updateTextStyles and updateDividerStyles, and those calls currently have nothing to resolve to. I want the helper freed from the flag code and callable under those names, with unchanged picker behaviour.

Today TimePickerUtils implements ValueSupplier. Its supply() assigns FlagRegistries.DEFAULT to a local that it never uses, then returns FlagsHolder.INSTANCE.get().secondaryValue().toInt(). So a picker utility depends on app.events and app.flags just to hand back one flag value. I am dropping the interface, the override and those four imports. Anything that registers or casts TimePickerUtils as a ValueSupplier would then stop compiling, so that still needs a look across the project. If the value is needed, its caller should read it from FlagsHolder directly.

For the screens, I am adding three thin @JvmStatic functions. updateInterval(picker, minuteStep) forwards to picker.setMinuteValues(minuteStep). updateTextStyles(picker) forwards to setPickerTextColor(), and updateDividerStyles(picker) forwards to setPickerPadding(). Each keeps the result type of the function it wraps. I prefer plain forwarders to renaming the existing extension functions, because other callers may still use the old names, and because the logic then lives in one place. Both Java and Kotlin screens can call them statically.

I am also narrowing DispatchedTask.resume to internal. It works on coroutine dispatch internals, resuming the continuation and restoring thread context when undispatched, so it should not be module API. Any caller outside this module would break, so I still have to check. A test should pin down that each new function gives the same picker state as its wrapped function. For updateInterval, that means the minute values match what setMinuteValues produces for the same step.